The composable dispatch lambdas, such as DispatchLambda and its siblings, type their modifier fields and constructor parameters as an unclear `o_2` type. They should use Compose's standard `Modifier`, so the code reads clearly and the signatures match what callers actually pass.

DispatchLambda holds a variant, an AsyncImageItem, a modifier and a changed flag. It implements Function2, and its modifier field and constructor parameter are typed as `modifier.o_2`. That name says nothing about what the object is. The value is handed on to Compose UI content, so it is really `androidx.compose.ui.Modifier`. Other lambda classes have the same problem, including RowContentLambda, UserCellContentAction, LabelStrokeDispatcher and the feed lambdas, and they all need the same retyping so that callers and constructors stay consistent.

I am only swapping the import for the Compose `Modifier` and changing the field and constructor types. The rest of DispatchLambda's body stays as it is. I am not adding a wrapper or alias, because that would keep the confusing name around. Any call site that constructs DispatchLambda, or reads its modifier, still needs a look in case it refers to `o_2` explicitly. A compile check of those callers is the main thing to pin down. A test could then confirm that each variant still renders with the modifier it was given.